The generated-style binding for the user sign status item does not line up with the androidx data binding library. It imports an unclear `e_2` type and a `j_2` includes type, and it calls and overrides members under short unclear names (`C`, `o`, `y`, `z`, `I`, `M`, `E`, `e`) instead of the library's own API. The class should build against the standard `ViewDataBinding` and behave like a normal binding. The click handler should also be settable through the generic variable-setting entry point, so layouts and adapters that bind by variable id can wire the row's tap handling.

The class today extends AnchorStatusItemBinding and follows the usual binding pattern under odd names. The public constructor maps 11 views through `ViewDataBinding.C(...)`. The private constructor clears tags, calls `M(root)` and then `z()`. `z()` sets `mDirtyFlags` to 0x2 and calls `I()`. `o()` reads and clears the flags under the lock, then assigns `mClickHandler` to `layoutTop` when bit 0x1 or 0x2 is set. `y()` reports whether any flags remain, and `E(...)` always returns false. The role of each method is clear from its body and from the comments. The names are not the library's, so nothing here overrides or calls the real `ViewDataBinding` members.

The fix is to map each name to its library counterpart. `e_2` becomes `DataBindingComponent` and `j_2` becomes `ViewDataBinding.IncludedLayouts`. Then `C` is `mapBindings`, `o` is `executeBindings`, `y` is `hasPendingBindings`, `z` is `invalidateAll`, `I` is `requestRebind`, `M` is `setRootTag`, `E` is `onFieldChange`, and `e` is `notifyPropertyChanged`. I also rename the method references inside the comments so they still describe the right calls. The alternative is to keep the short names and add delegating shims, but that would keep two vocabularies alive, and the `@Override` annotations would still point at nothing. Renaming gives real overrides without keeping a second vocabulary alive.

The other missing piece is `setVariable`. Without it, code that binds by id, such as an adapter doing `binding.setVariable(id, handler)`, cannot reach the click handler. I add an override that casts the value to `View.OnClickListener` and routes it through `setClickHandler` when the id is 5, and returns false for any other id. Routing through `setClickHandler` keeps the single path that sets bit 0x1, notifies, and requests a rebind. `setClickHandler` notifies with 3 while the new check uses 5, so both numbers need a look against the generated BR table before I trust them.

Edge cases. The parameter is nullable, so a null handler is accepted; the next pass then sets a null listener on `layoutTop`, which clears it, matching how the first pass already treats a null handler. A value of the wrong type at id 5 fails at the cast, as generated bindings usually do. Construction order still matters. `invalidateAll()` has to stay last in the private constructor so that the initial -1 flags narrow to 0x2 only after the views are tagged. The first `executeBindings` then sees bit 0x2 and binds the handler.

Sibling bindings need the same treatment: AnchorLiveBinding, StickyListBinding, VoiceSeatBinding, and probably others. The no-variable ones should get a `setVariable` that always returns false. Some base classes may expose view fields under different names, such as `recyclerView` or `anchorView`, so the field references in those constructors have to match. I also need to confirm that AnchorStatusItemBinding's constructor and its `mClickHandler` field match what this class uses.

A test should do the following. Inflate the layout and check that `hasPendingBindings()` is true after construction. Call `setVariable(5, listener)` and check it returns true, then run pending bindings and confirm that clicking `layoutTop` invokes the listener and that `hasPendingBindings()` becomes false. Check that an unrelated id returns false and leaves the handler alone. Finally, check that `invalidateAll()` on a fresh binding with no handler still assigns a null listener without error.